WrappedComposition is hard to work with. It is typed against interfaces and classes whose names (f60, a42, j60, u8, f42, u32 and others) say nothing about their role. It also cannot be used wherever a plain Compose Composition is expected, because it does not report whether it has been disposed or whether it has pending invalidations. It should present itself as a standard Composition and lifecycle observer, answering isDisposed and hasInvalidations like any other composition, while keeping its current dispose and lifecycle behaviour. Then callers and reviewers can reason about it with ordinary Compose and AndroidX Lifecycle terms.

Today WrappedComposition wraps a parent j60 and a view u8. Its dispose() runs the one-time teardown only on the first call: it sets the disposed flag, clears R.id.wrapped_composition_tag on the view, and detaches itself from the stored f42 through f(). It calls parent.l() on every call. The observer callback v() disposes on ON_DESTROY, and on ON_CREATE it re-applies the stored content only while not disposed. setContentWhenAttached() wraps the lambda in a y74 with tag byte 13 and hands it to the view's tree-owners-available hook. From the way these are used, the types are probably Composition, LifecycleEventObserver, Lifecycle and Lifecycle.Event, but the class never states this. It also has no way to report disposal or invalidations.

I'll type the class in those standard terms. It will implement Composition and LifecycleEventObserver, hold a Composition parent and a ViewRootForTest view, and call removeObserver and dispose() by their real names. The entry point becomes setContent(Function2), which matches the Composition contract instead of a private-sounding name. The field still called compositionListener actually holds a Lifecycle. Its name is unclear, but I'll leave it alone so this stays focused.

For the two missing Composition members, isDisposed returns the wrapper's own flag rather than asking the parent. That flag is what governs whether ON_CREATE may re-apply content. getHasInvalidations delegates to the parent, because the wrapper keeps no composition state of its own. Delegating dispose while tracking disposal locally keeps the current asymmetry intact: teardown happens once, and the parent is told every time. Other code has to agree with this. The callback class that y74 represents, the empty-content default that g50.a represents, and a static helper for setOnViewTreeOwnersAvailable that takes the view all need matching names elsewhere. Any caller of setContentWhenAttached or v still needs a look so it follows the rename.

A test should pin down several things. Calling dispose() twice clears the tag and calls removeObserver once but calls parent.dispose() twice. isDisposed flips to true after the first call. ON_DESTROY disposes. ON_CREATE after disposal does not re-apply content, while ON_CREATE before disposal re-applies the last stored content. getHasInvalidations mirrors whatever the parent reports. A null lifecycle should let dispose proceed without error.